The shared template cache is a single process-wide instance reachable from any thread, but its backing map is not safe for concurrent access. Simultaneous template lookups and reloads can corrupt it or lose entries. Concurrent use of the cache must be reliable.

NewJDynamiteCache is a singleton exposed through get(), so every caller in the process shares one `cache` field. That field is a plain HashMap<String, Entry> keyed by template path. Entries are reloaded when the underlying file changes, so writes happen during normal use and not only at startup. An unsynchronized HashMap that sees concurrent puts, or puts racing with gets, can lose updates, return stale or null entries, or end up with its internal structure damaged. That is almost certainly the problem.

The smallest fix is to back the field with a ConcurrentHashMap and declare it as Map. The alternative is to synchronize the methods. That would serialize all template lookups on the singleton, and because a reload reads and parses a file, slow I/O would end up held under the lock. I still need to check the methods that read or write `cache`. If one does a get, checks the file timestamp, then puts, two threads can still both parse and overwrite each other. That race is harmless but wasteful. Making it atomic would mean using compute or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes a null path and no code stores a null Entry. A test should hammer get/reload from many threads and check that every lookup returns a non-null, correct template.